When someone edits a shared note, other members get the note's name where the revision note should be, so the change history they see is wrong. Receivers should see the revision note the editor typed. The code should also build at the project's Java compliance level.

When a note is saved, the code bumps `version`, sets `lastModifiedDate` and records a `NOTE_CHANGED` `Command` with `name` as the first argument and `revisionnote` as the second. The receiving side reads the revision note from arg1, so it shows the name instead. The fix I want is on the sending side: put `revisionnote` in arg1 and pass null for arg2, with a short comment saying why. I prefer this to changing the receivers, because other places probably already read arg1 that way. The name probably still reaches them through the `NoteData` attached as `cmd.next`, but I need to check that. I also need to check that no receiver reads arg2 without guarding against null, and whether the receivers cope with commands already saved in the old order.

Separately, `setReadIndirect` carries `@Override`. Across the project I'm removing `@Override` from methods that probably implement interface methods, since the configured compliance level likely rejects that use. A test should save an edited note and assert that the stored command's arg1 equals the revision note and its arg2 is null.